Users whose saved API-management region is anything other than empty, "neu" or "latam" cannot use the app. Their authenticated requests crash inside the HTTP interceptor with a NullPointerException, because no api-management header value is chosen for them. Unknown or unsupported regions should not break networking. Those requests should still go out with the bearer token and the usual headers, and simply leave out the region header, so the app keeps working rather than failing on every authenticated call.

In the interceptor, HttpClient reads the region from SPHelperUrl.getApiManagmentRegion(). It picks apiManagmentHeaderValueNeu when the region is empty or "neu", and apiManagmentHeaderValueLatam for "latam". For any other region the value stays null. The header chain then passes it through Objects.requireNonNull, so the interceptor throws and the request never goes out. The comment above the branch even states this outcome. I don't want to invent a default, such as falling back to Neu for unknown regions. That could route traffic to the wrong API-management instance without anyone noticing. I'd rather just skip the header when the value is null.

So I split the builder chain. Authorization and SMIxvifen-os-version are added unconditionally as before. The apiManagmentHeaderName header is added only when the value is non-null. The SMIxvifen-app-version header added afterwards stays as it is. The Objects import is no longer needed, and the comment should describe the new behaviour. It's still worth checking whether the backend rejects requests without that header, which would probably surface as a server error rather than a crash. One edge case remains: if the Neu or Latam value in EnvironmentEntity is itself null, the header is now skipped there too, rather than crashing. A test should cover three cases. An unrecognised region sends no api-management header and does not throw. Empty or "neu" sends the Neu value. "latam", matched case-insensitively, sends the Latam value.